The payment options screen and the helpers around it talk to the PayU SDK, the Facebook events logger and our own progress-dialog helper through terse, unclear members such as single-letter methods and fields. Nobody can tell from a line like `payuConfig.c(...)` or `merchantWebService.b = ...` what is being set. The progress dialog is also called under different names in different payment files. I want these call sites to use the descriptive, named API, consistently across the payment code, with no change in what gets sent to PayU, which events get logged or when the dialog appears.

Right now the payment options activity configures PayU and logs analytics through members whose names say nothing. The PayU config gets its post data through `payuConfig.c(...)`. The merchant web service request is filled in by assigning fields `a` to `f`. The PayU context is initialised with `Payu.a.a(this)`. The month/year picker gets its listener through a field `t1`. Every Facebook event goes through `appEventsLogger.a(...)`. The progress dialog is raised with `ProgressDialogHelper.show` and cleared with `dismiss`. The payment observer already uses `showLoadingDialog`, so the same dialog goes by two names depending on the file.

The problem is readability and upkeep. The merchant web service fields are the worst case. To know that `b` is the key, `a` the command, `c` the hash and `d`, `e`, `f` the three vars, you have to read the SDK. Hash selection has the same issue: `payuHashes.x` versus `payuHashes.y` decides which request is signed with which hash. Getting one letter wrong would send a badly signed request, and review would never catch it.

I plan to move each call site onto the named equivalent. The config gets `setData` and `setEnvironment`. The merchant web service gets `setKey`, `setCommand`, `setHash` and `setVar1` to `setVar3`. The post params are built with `getMerchantWebServicePostParams`. Hashes are read through `getVasForMobileSdkHash` and `getPaymentRelatedDetailsForMobileSdkHash`. PayU is initialised with `Payu.setInstance`, the picker listener is set with `setListener`, and events go through `logEvent`. I could add wrapper helpers of our own instead, but that would add a layer while the unclear calls stay underneath. Calling the SDK's own named methods directly is simpler, and it matches how the Kotlin payment util and the two observers are being updated at the same time. For the dialog I'm standardising on `showLoadingDialog` and `dismissProgressDialog`, because that naming is already in use elsewhere.

The mapping has to be exact. In `onPaymentRelatedDetailsResponse` the VAS request uses command "vas_for_mobile_sdk", the hash that was in `x`, and "default" for all three vars. The observers use `y` for the payment-related-details request, with only var1 set to the user credentials or "default". Every conditional stays as it is: post data is applied only when the code is 0, otherwise the VAS path shows the toast, and the `isFinishing`/`isDestroyed`/`isShowing` guards remain around the dismisses that have them. Every event name string in the category switch stays identical. That includes the extra Humanities log for category id 31.

Some unclear members remain for now: `payuHashes.a`, `payuResponse.g`, `Tasks.d` and `androidx.activity.i0.l`. Their named replacements still need a look before I touch them. Beyond this activity, the same renames have to reach the Kotlin payment util, `PayuPaymentObserver`, `PaymentInitObserver` and probably other payment files. `ProgressDialogHelper` itself has to expose `showLoadingDialog` and `dismissProgressDialog` for every caller, and the old `show`/`dismiss` names should go only once nothing calls them.

Tests should pin down behaviour, not the names. The VAS and payment-related-details post data should be built from the same key, command, hash and vars as before. `payuConfig` should receive the result only on code 0, and a non-zero code should show PayU's text as a toast. The picker should still fill the expiry field when a date is set. Each category name should log the same event string, with "PayScr_View" as the fallback. The dialog should be shown and dismissed at the same points: at PhonePe start, around the 200 ms delay on the second options list, and on the Razorpay success and error paths.